The shared fragment base class exposes its analytics tracker and its weak activity reference under the names `tracker2` and `activityRef2`. The trailing "2" means nothing, because there is no first tracker or first reference. It makes every fragment that logs events read oddly, and it suggests a sibling field that does not exist. The fields should have the plain names `tracker` and `activityRef`, and every fragment should use them. Analytics events, screen tracking and host-activity lookup must behave exactly as they do now.

Today `BaseFragment` declares `protected WeakReference<Activity> activityRef2` and `protected AnalyticsTracker tracker2`, the latter initialised from `AnalyticsTracker.InstanceHolder.getInstance()`. `onAttach` fills `activityRef2`. `getHostActivity` and the global-layout callback read from it, and `trackScreen` sends the title through `tracker2`. Subclasses reach the tracker directly. In this file, `FilterMaskFragment` logs mask and blend-mode choices, the color-target property, the blend-mode button, search submit and search text changes, and `setLabel`. `ColorPickerFragment` does the same for color changes, palette selection and hiding the palette. Neither field has an unsuffixed counterpart, so the suffix carries no meaning.

I plan a plain rename. I considered adding an accessor such as `getTracker()` and making the field private, but every call site already reads the protected field and nothing needs encapsulation here. An accessor would touch the same lines and add indirection for no gain. Keeping a deprecated `tracker2` alias is also unnecessary, since both fields are internal to the fragment hierarchy.

This is a compile-time rename, so the work is mostly in finding every reference. In this file those are the seven tracker call sites in `onItemSelected`-style handling, `onClick`, the query listener and `setLabel`. I also need to cover `ColorPickerFragment` and the base class itself. Other subclasses of `BaseFragment` probably also touch `tracker2` or `activityRef2`, so I have to search the whole project before building. A subclass that declares its own local or field named `tracker` would now shadow the inherited one. That is worth checking wherever the compiler doesn't flag it. Event categories, actions and labels stay character for character the same, and so does the blend-mode offset arithmetic.

Behaviour must not change, so a test should pin down the values going out. Choosing a thumbnail should still send "Mask" with the folder name and value. Choosing a blend mode should send "Blend mode" and map "1" to offset 0. A non-empty search query should still log "Search"/"Submit". `getHostActivity` should return the attached activity after `onAttach`.